Several activities and fragments still cast the result of holder.getView(...) and findView(...) to the target view type, even though those helpers already hand back the type the caller asks for. They also cast the confirm and cancel lambdas passed to PhoneDialogBuilder to PhoneDialogBuilder.ConfirmListener and PhoneDialogBuilder.CancelListener. These casts add noise and IDE "redundant cast" warnings, and they make the adapter and dialog code harder to read. Please drop the redundant casts in the receiving, rejection, asset-recovery and not-posted screens. Behaviour must stay exactly the same.

Today the code in the car-number receiving screen looks up views with casts like (RecyclerView) holder.getView(R.id.comm_not_recycler) and (StockTextView) holder.getView(R.id.st_order_tu). The same pattern shows up in ScanRejectedAct's row binder, where the results are cast to TextView and Button, and in NotPostFragment for findView and helper.getView. If the assignment compiles without the cast, which is what I intend, the helpers are probably generic methods whose return type is inferred from the target. In that case the casts do nothing beyond what inference already does. I'll confirm that by compiling each touched file.

The dialog setup has a similar issue. setPositiveButton and setNegativeButton receive lambdas that are cast explicitly to PhoneDialogBuilder.ConfirmListener and PhoneDialogBuilder.CancelListener. The lambdas should take their functional interface from the parameter type. So the casts can go, as long as no overload of those setters accepts a second functional interface with the same arity. If such an overload exists, removing the cast would make the call ambiguous or change which method is picked. I'll check PhoneDialogBuilder's setter signatures before relying on this. The same call shape appears in CarNoReceivingAct, ScanRejectedAct and AssetRecoveryAct, so they all change together.

I'm just deleting the casts rather than wrapping the lookups in new typed helpers. The existing generic methods already give what's needed, and a wrapper would only add indirection. I'm deliberately not touching the lambda bodies. The carNO assignment, the Hawk.put("CarNo", ...) call, setTitleStr, showFailToast, inputDialog.dismiss() and finish() all stay as they are. In ScanRejectedAct the lambda parameter named carNO shadows the field, and dropping the cast doesn't change that. One runtime edge case to keep in mind: with an inferred generic return, a wrong layout id would still fail with a ClassCastException at the assignment. The failure point doesn't move, since the compiler inserts the cast there instead.

Other screens probably use the same cast patterns and could be cleaned up the same way. A quick project-wide search for "(RecyclerView) holder.getView" and "(PhoneDialogBuilder." would show what remains. For verification, the modules need to build without new warnings. A smoke test should bind the receiving list and open the plate-number dialog, then check that both confirm and cancel still behave as before: empty input shows the toast, and cancel dismisses the dialog and finishes the activity.